The background and restore code in this painter screen (and its sibling screens) is cluttered with redundant work. It calls toString() on a value that is already a string before parsing it. It builds views that are thrown away at once, parses database columns into locals nobody reads, assigns the same field twice, and aliases a file variable for no reason. I want this noise gone so the junkid branches and the saved-object restore loop are easier to read and review. Nothing a user sees should change: same backgrounds, same restored cars and signs, same share intent.

In onCreate, the screen decides its background from MainActivity.junkid. Ids 1 to 44 load a built-in drawable, with a "b" suffix on tablets. Ids above 100 load imgjunk offset by 100. Ids 50 to 99 show MainActivity.img and rebuild saved cars and signs from the database cursor. 0 clears the background, and 60 sets the bitmap again. Every one of these comparisons calls Integer.parseInt(MainActivity.junkid.toString()). Integer.parseInt with a single argument takes a String, so junkid is a String and the toString() call does nothing useful. Painter and PainterPathMain use the same pattern, so the cleanup should reach them too.

The restore loop has more dead weight. Each car and sign branch declares a ResizableView with new ResizableView(this) and then overwrites it on the next line with createResizableView(). The same two-step pattern appears in the places where a new car or sign is added by the user. Each restore branch also parses columns 3, 4, 5 and 6 into v_w, v_top, v_left and v1, and never reads them. The car picker assigns car_select_num from view.getTag() twice in a row. The share path copies imageFile into photoFile only to pass it to FileProvider.getUriForFile. I plan to collapse each of these to its plain form: declare the view directly from createResizableView(), drop the unused locals and the second assignment, and pass imageFile straight through.

I am keeping the parse-on-every-comparison structure rather than hoisting junkid into one parsed int at the top of onCreate. A single local would be cleaner, but it changes where a bad value throws and makes the change less obviously behaviour-preserving. That is a separate refactor. This pass is meant to be mechanical and easy to check line by line.

There are a few edge cases to check. Dropping new ResizableView(this) is only behaviour-neutral if that constructor has no side effects, such as touching counters, registering listeners or attaching itself to a parent. I still need to read ResizableView to confirm that. The discarded instance was never added to a layout, so its loss should be invisible. Removing the unused Integer.parseInt calls on columns 3 to 6 does not remove any exception path. Column 6 is still parsed into h, column 5 still feeds the log line, and columns 3 and 4 still feed createResizableLayoutParams_pos. A malformed row therefore fails the same way as before. Dropping toString() does change one thing: a null junkid would now reach parseInt and throw NumberFormatException instead of a NullPointerException. Either way onCreate aborts, but I should note it in case anything catches one type specifically.

The same edits belong in PainterPathMain's restore branches, which carry the matching unused vv and vv1 locals, and in Painter's single junkid check. junkid's declaration should stay a String for all of these call sites to compile.

Tests should confirm that nothing observable changed. For representative junkid values (0, one id in 1 to 44 on phone and tablet, 45, 60, 100 and 103), the chosen background resource or bitmap should be the same as before. Restoring a saved junction should produce the same number of car and sign views, with the same positions, sizes and tags. A non-numeric junkid should still make onCreate throw. The share intent should still carry a content Uri built from the same file.